Most of the device capability answers in the base device class are placeholders that say no device or module does anything special. Because of that, the app never offers the fade-over-time long press, slow switching, the assist switch or the wiring type prompt. It treats every Wi-Fi module the same at setup and always reaches one fixed server. A device without a user-given name shows no name. A controller found on the LAN is left out of the list until its session connects. Each device should report its real abilities, based on its module id, device type, group flags, protocol and state.

Right now nearly every capability query in BaseDeviceInfo returns a constant. ModuleInfo.requiresAuth, isUuidRequired and isQuerySupported return false, and getRemoteParam always returns ServerEndpoints.ra8816Address. supportsLongPressPower, requiresWiringType, needsPowerOnFirst, usesTimedPowerCommand, supportsSlowSwitch and isAssistSupported all return false. The module and setup queries behave the same way: isRouterMode, isDirectMode, is5GhzSupported and isWakeUpRequired return false, and getPassword, getAccount and getSecretKey return null. The callers are already written to act on these answers, so every branch behind them is dead. On top of that, getName can return null, and isAvailable ignores an ipAddress that discovery has already filled in.

Most of the module answers come from the module id, for example "AK001-ZJ2145". The model is the part before the dash, and the hardware version is the second to last character. I'll parse that once in ModuleInfo, in a small hardwareVersion helper. From it I decide whether a module is protected, which I take to mean hardware version 5 and up. Protected modules answer their AT commands only in command mode, answer the log query, take a fresh id with their cloud key, need their MACID read before setup, and can join 5 GHz networks. Server choice works as follows. MHB models go to mhb8805Address and MHC models to mhc8806Address. Other models go to ra8815Address below hardware version 4 and to ra8816Address otherwise. isRouterMode covers the MH models and isDirectMode covers MHC. isUnsupportedModule refuses any model outside the AK and MH families.

I'd rather derive these answers from data the object already holds than add overrides in each subclass. The module id, deviceType, getTypeFlags, getProtocolInfo and ledVersionNum are all available here. I'll make usesTimedPowerCommand the single source for the unite command: types 0x07 and 0x25 (through supportsLongPressPower) plus any new-protocol device. needsPowerOnFirst, supportsSlowSwitch and canLongPressPower will all follow it, so the three can't disagree. The new isUniteCommandSupported in ActivityTabBase depends on that too. isAssistSupported will test the colour-with-white group bit 0x8000000, and I'll document the group bits on getTypeFlags. requiresWiringType becomes true for type 0x25. isSecureFirmware covers LED versions 7 to 9. hasExtendedRemoteInfo follows the new protocol.

The parsing needs care. A null moduleId, an id without a dash, or one with one or fewer characters after the dash must give -1. A non-digit character also gives -1, because Character.digit returns that. All of these land as not protected and, outside the MHB and MHC models, on ra8816, since the ra8815 branch requires a version of at least 0. getModuleType().toUpperCase() assumes the module type string is never null, and I still need to check that for devices with no module info. isWakeUpRequired has to return false when deviceState is null. getName falls back to getTypeName.

The login and cloud key will come from AppSettings, so this file needs that import. getPassword and getAccount return "" rather than null when nobody is signed in, and getSecretKey uses getUserId, which is empty without an account. That empty value means no key is stored. BleAppConnectionManager should start with the same user id, so that groups and scenes saved on the phone are found under it. Every caller that quietly depended on the old false answers still needs a look: the setup flow, the delay menu and the colour screen tabs.

Tests should cover the following:
- Module ids with hardware versions 3, 4 and 5, plus malformed ids, checking the protected answers and the server address for AK, MHB and MHC models.
- Types 0x07 and 0x25 against some other type, for long press, slow switch and wiring type.
- The assist answer for a device in the colour-with-white group.
- getName with no user-given name, and isAvailable for a LAN-found device that has an address but isn't connected yet.